SplashActivity hands raw values to AudioManager: the string "audio" for the service and the bare integer 3 for the stream. A reader has to know the platform numbering to see that it means the music stream. Named Android constants should replace them so the volume code reads clearly, with no change in behaviour.

Right now SplashActivity gets the audio manager with getSystemService("audio"). It stores the music stream's current level in savedVolume via getStreamVolume(3). Then it sets that stream to level 3 or 0, depending on cn.cmgame.billing.b.a.a(). The literal 3 shows up as a stream id and as a volume level in the same call, setStreamVolume(3, 3, 0), which is easy to misread. I'll swap in Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and add the Context import. The volume levels 3 and 0 and the flags argument 0 stay as literals, because they are real values and not ids.

Behaviour must not change. These constants hold the same values the literals do, so nothing new should be observable. MenuActivity.exitGame restores savedVolume on the same stream, and VolumeClickListener toggles it. Both need the same rename, or the files will read inconsistently. A test should check that the music stream volume is saved before the splash changes it and that exitGame restores it.